The screen state machine in GameScreen is hard to follow because the method names do not match what the methods do. The per-frame updaters for the title, the menu and the in-game screen are called updateTitleMenu, updateLoading and updateHelp. The per-screen setup and teardown dispatchers are swapped, so enterScreen runs teardown and exitScreen runs setup. The language picker is called initLevelSelect. Anyone changing screen flow has to keep a mental translation table. I want every name to describe its actual role, with no change in behaviour, so future work on screens is less error-prone.

Today the tick logic switches on screenId. Screen 1 calls updateTitleMenu, 2 calls updateLoading and 3 calls updateHelp. When one of them returns a nonzero next id, the code sets transitioning and calls enterScreen before it assigns screenId. On the following pass the else branch calls exitScreen and clears transitioning and firstFrame. So the method named enterScreen actually tears down the current screen, since it releases sprite resources, pops screens and disposes the TextPanel. The method named exitScreen actually initializes the new one. The names are inverted relative to the control flow, and that is the main source of confusion.

Reading the bodies settles the real roles. The screen-1 init repaints the full screen, starts message 7 and sets accent colours, so it is the title. Its teardown only calls SpriteSheet.releaseResources. Screen 2 builds menu items, fills menuItems from ImageCache.languageNames, may open the language picker and plays music 44, so it is the main menu. Screen 3 pushes screen 4 and calls Level.newGame, so it is the game, and its teardown just pops. I will name these initTitle/exitTitle/updateTitle, initMenu/exitMenu/updateMenu and initGame/exitGame/updateGame. The dispatchers become initScreen and exitScreen. The helper that sets menuVariant to 7, draws the items and selects ImageCache.localeIndex is a language chooser, because it is used when ImageCache.chooseLanguage is set and from menu case 21. It becomes initLanguageSelect rather than initLevelSelect.

I considered the alternative of swapping the call sites instead of the names, so that the method now called enterScreen is invoked on entry. That would change ordering: teardown would run against the new screenId and setup against the old one, which alters behaviour. Renaming keeps the exact call order, where teardown runs before screenId changes and setup runs on the next frame. That order is what I want to preserve.

The edge to watch is the name exitScreen. It already exists and today means "initialize". I am reusing it with the opposite meaning, so every caller must be checked. Within this class the only call is in the tick method, and I update it to match. Other callers of any renamed public method also need a look, because several of these are public and one of them, the old repaintAfterMenu, is static. Nothing else in the project should change alongside this, but I will search for references to confirm. Case 4 (updateExit) and case 5 (initInfo/exitInfo) keep their names.

Rename by hand, keeping the method bodies untouched. The only body edits are the call sites: the two initLevelSelect calls, the dispatcher switches, and the enterScreen/exitScreen calls in the transition logic. Since the old exitScreen name is being reused, I rename the existing exitScreen to initScreen first and only then rename enterScreen to exitScreen, so no call ends up bound to the wrong method midway.

For verification, the behaviour should be identical. A test, or at least a manual run, should cover several transitions. Going from title to menu must release sprite resources before the menu builds. Going from menu to game must pop the menu, dispose TextPanel, then push screen 4 and start a new game. The language chooser must still appear when chooseLanguage is set and from menu option 21. transitioning must return to 0 in the same pass as init.